The fragments talk to the native engine by passing bare numeric message ids to the Native calls: 123, 151, 158, 209 and so on, written sometimes in hex and sometimes in decimal. Nobody can tell what a call asks for without looking up the native side. It is also easy to miss that two call sites use the same id, or to mistype one. I want every such call in the score, words, board and menu screens to say by name what it requests, in one shared place, with exactly the same runtime behaviour as today.

Today ScoreFragment calls Native.native_setString, native_getString, getString and native_sendmessage with raw literals. The WebView link handler sets the tapped url under 0xA0 and reads the popup text from 0xA1. adjustControls loads the score HTML from 123. The save dialog prefills its title from 151. The email button reads a subject from 110 and a body from 159. The save path sets 0x9A to an empty string for CSV files, sets the title under 158, sends message 209, reads the new path from 153 and reloads 123. WordsFragment, MenuFragment and BoardFragment do the same with their own literals.

Writing the ids in two notations hides real overlap. 0xA0 and 0xA1 are 160 and 161, the same ids WordsFragment uses in its link handler, where the result is read almost the same way: any positive value other than 4 means popup, but only WordsFragment opens the board on 4. 0x9A is 154, the id MenuFragment uses to set a file name when loading. With names, a reader sees at once that the score screen's CSV step sets the file name to empty, and that both WebViews share one word-lookup pair. I want the names gathered in Global, since every fragment already reads shared state from there. The alternative is private constants per fragment, which would repeat the same id in several files and bring back the risk that they drift apart.

The rule is that every name must carry exactly the value of the literal it replaces, in both notations. If a name gets a slightly different value, a different native request goes out with no compile error. So I have to define each constant with the value taken from its call site. I also have to check every place where one name replaces several spellings, because each of those spellings must map to the same value.

The remaining files that call Native with bare numbers probably need the same treatment, so the names get used everywhere. I leave the call sequence as it is: in the save handler, the order is title, save message, path read, then reload. The timer packing in BoardFragment stays as it is too. A useful test checks each new constant against its old literal, especially the hex cases: SET_WORD_STRING is 160, GET_WORD_STRING is 161 and SET_FILENAME_STRING is 154. It should also check that no two distinct requests ended up under the same value.